The login tests cover SMS login and logout, but two account flows have no coverage at all. The first is WeChat login. When WeChat is not installed, the user should see the SDK's own message. When an unknown WeChat account signs in, the user should have to bind a phone number before being logged in. After that, the same account should log straight in. The second is changing the phone number from Settings, which should end the session and leave the new number recorded on the server. Both flows should be pinned by tests so regressions get caught.

The class already has helpers I can lean on. `gate()` opens the login gate, and `click` and `type` drive views. `smsLogin` gets a logged-in `NavHostActivity`. `installWechat` registers a `com.tencent.mm` package through the shadow package manager, and `wechatAnswers` plays back WeChat's reply with a code. What's missing is any scenario that puts these together into the WeChat bind flow or the settings change-mobile flow. `ReplaceMobileActivity` serves both flows, so that's where regressions would hide.

For WeChat, I start with no WeChat installed. Tapping `wx_login` should show exactly `WxErrorMessages.getMessage(1000)`. Then I install WeChat and pause briefly, probably so the package state settles. The next tap should start an activity in `com.tencent.mm`. Answering with an unknown openid (code "c-e5", which the fake server treats as is_bind == 1) must open `ReplaceMobileActivity` with a non-empty `thirdKey` while the user is still not logged in. I take the SMS code from `Host.server.smsCode(mobile, "mobilelogin")` instead of hard-coding one, so the check follows whatever the server issues. Submitting should land on `NavHostActivity` with the new mobile stored. Then I open the gate again. It clears the session on open, so `isLogin()` must be false there. The same code should now go straight to `NavHostActivity`, logged in, with the same mobile.

For the change-mobile flow I need to reach Settings. I add a small `settings` helper that waits for `tab_mine`, taps it, and then taps `menu_set_up`, with `Host.pass(1200)` between steps for transitions. `replace_mobile` should open `ReplaceMobileActivity` with a null `thirdKey`, which is how the two modes differ. After the SMS round trip and submit, I wait until the session ends. Then I assert that the new number is still in `UserSettings`, since only the gate clears it later. I also want proof from the server side, not just local state. `Host.server.balance` on the new number throws if no user has it, so calling it confirms the server moved the account.

The key points to pin down are these. The user stays logged out until the bind completes. `thirdKey` is present for the WeChat bind and absent for the settings change. The second WeChat login skips the bind step. Changing the mobile ends the session while keeping the new number both locally and on the server.